The activity calls navigation and slide-view methods whose names no longer match those views' APIs, which are being renamed across the player UI. The calls need to move to the new names without changing behaviour. That covers drawer setup, restoring controls on create and on configuration change, and starting and stopping listeners on resume and pause.

Right now PlayActivity wires the slide view to the drawer with bindDrawer. It calls updateLayout on the navigation view in onCreate and again in onConfigurationChanged. It uses onPageResume and onPagePause in the resume and pause lifecycle. The navigation and slide views, and the helpers around them, are getting a broad renaming. Examples are setPlayState, switchMedia, and a static getSlideListener in the forwarders. So this activity has to follow the new names or it won't compile. The new names describe intent: init for drawer binding, restoreControls for re-laying out controls after a rotation, and startListening and stopListening for the lifecycle hooks.

I'm keeping each call in the same place and order. onResume still broadcasts "play_action_page_start" before it starts listening. onPause stops listening before it releases the wake lock. One odd spot stays as it is: setPlaySlideView runs before the null check on navigationView, so the check guards nothing. I'm only renaming here. Other callers of the old names probably need a look too. No new test is needed beyond the existing lifecycle and rotation checks still passing.